Access cards on the main page compute their distance label from a default location of 0, 0. After the user grants location permission, for example when opening the QR scanner, the cards keep showing that stale distance. Once location is allowed and a real fix arrives, every access card should refresh its distance, so the user sees how far each gate actually is.

Today the cards build their detail label from whatever location the app starts with, which is effectively 0, 0. When permission is later granted, nothing tells the cards to recompute. The scanner flow already asks for location first, so that is a natural point where the label should change. I want the main page to get a hook that switches location on or off. I also want a hook that walks the pager items and, for each one holding an "acceso" card, asks that card to refresh its own distance. Keeping the distance logic in the card, rather than recomputing labels from the page, matches how phone-shake and the access data updates already delegate per card. The card-side refresh and whoever calls these page hooks on a location fix still need a look.

The test should pin down the visible outcome, not the plumbing. It waits for the "PP" card and records its label. It enables the GPS provider and simulates a fix at -33.50, -70.70. Then it opens the QR scanner, grants fine location and clicks the translated continue button. Finally it waits until the label differs from the recorded value.